RecordStoreCache misbehaves on record stores holding ten or more records. Reading the later records, whether by getRecord or getRecordInto, and adding a new record should work. A flush should report success and leave the new record in the real store.

The flush passes in RecordStoreCache loop x from 0 to cacheSize: pass 1 writes pending adds and pass 2 clears them. The per-record arrays are sized to records.length, so once a store grows past cacheSize, later slots are probably never visited. A new record's pending add would stay unwritten. I bound both passes by records.length so every slot the arrays hold gets processed. Raising cacheSize instead would only move the limit.

I also need flush to report failure rather than always pretending to succeed. It and flushAll return -1 on success or the failing step number. I'm adding a test with an eleven-record store. It reads record 10 through getRecord and record 11 through getRecordInto, adds a record, and checks that flush returns -1. It then confirms the real store holds the new bytes under the returned id.